TransferDetailsContent still refers to two separate modifier types: one for the empty starting modifier and one for the chained or materialized results. The rest of the UI code is moving to a single modifier type, so this screen falls out of step and won't line up with BoxHelper.materialize and the layout helpers once those only speak the unified type. The file should use that one modifier type everywhere, so it compiles alongside the other updated screens. The row layout and the Save and Export buttons must render and behave exactly as before.

Right now the transfer details content starts from Modifier.INSTANCE, held in a local typed as Modifier. The results of BoxHelper.materialize and androidx.compose.foundation.layout.a_2.e, used for the row and for the Save and Export button modifiers, are held as Modifier2. So the code carries two modifier types that mean the same thing. The sibling screens (ScreenContent, CardContentLambda, FlowContent) are being switched to the single type G0.p_2. This file has to follow, or its locals won't match what the shared helpers accept and return.

I'm going to swap both imports for G0.p_2, type every modifier local as p_2, and take the starting value from p_2.INSTANCE. ScreenContent reaches the same empty modifier through p_2.Companion.$$INSTANCE. Here and in CardContentLambda and FlowContent, p_2.INSTANCE takes the place of Modifier.INSTANCE, so I'll keep that form. Java has no type alias, and a small wrapper class keeping the old names would only add a conversion step at each materialize call. A clean type swap is simpler. The name p_2 is unclear, but it is what the other screens already use, and being consistent matters more than the name here.

Nothing about behavior should move. The Save button stays enabled only when the screen is not busy, the label is not blank, and amount.signum() is strictly greater than zero. Export still depends only on !booleanValue. The arguments to M1_2.i keep their values, including the ButtonVariant.Ghost and IconName choices and the trailing int flags. The row still uses spacedBy(4) with CenterVertically. The import for VerticalAlignment from app.compose.ui stays as it is, and only the two modifier imports change. The new import sits among the app.compose.ui imports, which is only a matter of ordering.

Other places that still import the old Modifier or Modifier2 probably need the same treatment, and that needs a project-wide search. A check should confirm the file builds against the unified type. It should also pin down that Save is disabled for a zero amount even with a name like "Ring", enabled for a positive amount with a non-blank name, and that Export follows the busy flag alone.